When saving a delivery fails because an item exceeds stock, the lot picker should reliably appear. Today the validation result carries untyped data that callers must cast. If the data is the wrong type, the screen silently shows nothing. The wanted outcome is that the compiler checks this type instead.

In DeliveryFlow, the ITEM_EXCEED_IN_STOCK branch of an Invalid validation result does a safe cast of saveStatus.data to CheckItemInStockBL.CheckResult.LotResult and only then calls showLots. It then returns, which skips the generic error toast. If the data is anything other than a LotResult, the user gets no lots and no toast at all, and nothing flags the mismatch. The same weak typing shows up in InvoiceFlow, where bindInvoice is fed result.data cast to SAInvoice. A wrong type there throws ClassCastException inside the coroutine.

Rather than add more defensive casts, I want the data field to carry its real type, probably through the validation result types. That way the ITEM_EXCEED_IN_STOCK data can be passed straight to showLots with only a null check. This also makes the CheckItemInStockBL import unnecessary here. The InvoiceFlow cast goes too, and other consumers of these result types probably need a look. Null data still returns without any message, which I keep. A test should confirm that exceeding stock shows the lots with the right isSaved flag, and that no generic toast appears.